The cursor-loading code in the genset update screen wraps many values in redundant parentheses. For example, cursor.getString(...) is wrapped in an extra pair before being passed to setText or assigned to genType and engineType. The same noise appears in the fire, rectifier, battery and impedance screens. It makes these long lines harder to read and review, and it draws lint warnings. The parentheses should go, and the behaviour must stay exactly the same.

Inside the try block in onLoadFinished-style code, each field is filled with a cursor read, looked up with getColumnIndex, for gensets_date, gensets_no, gensets_kva, gensets_alt_kva and gensets_engine_sno. Each read sits inside an extra pair of parentheses before it goes to setText. The genType and engineType assignments are wrapped the same way. altType is already written without them, so the block is inconsistent as well as noisy. The parentheses group a single method call, so they have no effect on evaluation. Removing them changes nothing at runtime: the same strings reach the same EditTexts, and the same values reach loadSpinnerGenTypeData and the other spinner loaders.

I am only touching grouping parentheses. I could also tidy the cursor handling or null checks, but that would mix a behavioural change into a cosmetic cleanup. It would also change what the surrounding try swallows, so I leave it alone. The sibling screens get the same treatment so the style stays uniform. In UpdateFire the reads are the same kind, in AddBat it is the product expression, in UpdateRect it is the multi-line rect_type and rect_model reads, and in ImpedanceActivity it is the Log.d concatenations. No new tests are needed beyond checking that the project still compiles and that each update screen still fills its fields and spinners from a stored record.